The broccoli case in the home-list quick-add test taps the add button once before its checking loop, then waits for a toast that may say either "加入购物车成功" or something starting with "对不起". Whichever it is, the test accepts it, so a failed add on that first tap goes unnoticed and the test can pass for the wrong reason. Every tap on that button should be checked: each one must give "加入购物车成功" until the cart holds at least two of that item. The other quick-add cases should keep working as they do now.

Today the helper `quickAdd` does two things. It finds the home-list row whose `tv_malllist_name` matches a title, starting at index 2, and clicks that row's `ib_malllist_add`. Then it returns the row. Most callers only want the click. The broccoli case wants the button itself, so it looks the button up again from the returned row. That lookup comes after the helper has already clicked once, and the click is not asserted. The following `idleUntil` accepts a latest toast that starts with either "加入购物车成功" or "对不起". After that, the loop calls `toastOf(broccoli)` and asserts success while `inCart("5_503_112_0") < 2`.

The cause is that the helper mixes finding the button with tapping it. A caller that needs the button gets an extra, unchecked tap. I'd rather not add a flag to skip the click, and I'd rather not keep two helpers. A simpler fix is for the helper to return only the `ib_malllist_add` view and let each caller decide when to click. I'll rename it to `addButton` so the name says what it returns, and update its doc comment to match. The not-found case still throws `AssertionError(title)`.

The biscuit, rice and egg callers become an explicit `addButton(...).performClick()` followed by the same waits as before, so those cases keep their behaviour. The broccoli case takes the button directly, and the lenient toast wait goes away. The loop probably performs the click inside `toastOf`, given how it is used on the button, but I still need to confirm that. If it does, every broccoli tap is now checked for "加入购物车成功".

One edge case needs watching. The loop may need one more tap than before, because the untracked first tap no longer happens. If the cart already holds two or more of "5_503_112_0" when the test starts, the loop never runs. So the test should pin down that the starting cart state actually leads to at least one checked tap, and that no "对不起" toast is accepted on the way to two.